On the settings screen, tapping the "version update" row does nothing today. Drivers have no way to check on their own whether a newer app version exists. Tapping the row should check with the server while showing a loading indicator. If the driver is already on the latest version, the app should say so with the toast "暂无最新版本". If a newer version exists, it should offer it the same way the app's usual update prompt does.

In SettingActivity, onClick handles a row of ids, such as the sign-receipt web page and rl_clean. It has no branch for R.id.rel_version_update, so the tap is ignored. The app already has a CheckVersionApi that takes an INetRequestCallBack<CheckVersionRsp> and a context. As I understand it, that API brings up the update dialog itself for any status other than "0". I don't want to build a second update dialog here. So I'll reuse that API and handle only what it leaves out: the "no new version" case, plus the loading dialog's lifecycle.

I'll follow the same pattern the rl_clean branch uses. I'll create a LoadingDialog with the message "正在检查有无新版本", show it, then call CheckVersionApi. In onSuccess I'll toast "暂无最新版本" only when the status equals "0". The dismissal goes in onEnd rather than onSuccess, so the dialog also closes on failure. That matters because the test asserts that settings.loadingDialog is not showing afterwards. I'll add a short comment explaining why other statuses need no handling here.

A test should tap the row and wait for the toast, then check that the loading dialog is dismissed. It should then publish a newer version on the backend, tap again, and expect an alert dialog to be showing.